The parameter names in WindowControlApi do not say what its methods expect. The methods hand their arguments straight to the window manager, but the names suggest other units. getUIControlMode and setUIControlMode take "roundIndex" when they take a mode key. The PTZ, EPTZ and long-click calls take "roundIndex" when they look up cells by position. onPreSetSpllitWindow takes "spllitNum, extraParm" when it takes a maximum split count and a per-page split count. Callers can easily pass a window index where a position or key is meant. The names should match what each call really expects, with no change in behaviour.

WindowControlApi is a thin facade. Each method forwards its arguments unchanged to windowManager, so the parameter names are the only guide a caller gets. Those names have drifted. "roundIndex" appears on getUIControlMode, setUIControlMode, isEPTZEnable, isPTZEnable and the three onLongClick methods. The toolbar text methods use "direction", and onPreSetSpllitWindow uses "spllitNum, extraParm". None of these matches what the manager does with the value. In PlayWindowManager, getUIControlMode switches on the value against constants such as Key_Freeze, so it is a key, not an index. isPTZEnable and isEPTZEnable pass the value to getCellInfoByPos, so it is a cell position. The manager's own names are loose too: "winIndex" on isPTZEnable, "index" on isEPTZEnable, "tag" on getUIControlMode.

The real problem is three units, a window index, a page-relative position and a mode key, all passed as plain ints. Misleading names make mixing them up easy. I'll rename along the whole chain so the facade, the manager and the IWindowComponent/PlayWindow layer agree. That means "key" for the UI control mode pair, "position" for the PTZ, EPTZ, cell-empty and long-click calls, and "winIndex" for the toolbar text methods. onPreSetSpllitWindow gets "maxSplitNumber, splitNumber". This fits the manager, which stores the second argument in mWinCountPerPage and compares it with the current count to skip a no-op. The awkward "diglogViewSplitNum" in the manager goes too.

I could introduce distinct wrapper types for position, index and key. That would stop mixing at compile time, but it would touch every caller through the interface and is far more than this needs. I could also write javadoc and leave the names alone, but the names are what show up at each call site and in IDE hints, so they are the better fix.

Some mappings rest on the manager methods I have checked. For isCellEmpty, the long-click methods and the toolbar text methods, I still need to read the manager's body to confirm "position" versus "winIndex". The toolbar case needs care. IWindowComponent.setToolbarText calls its argument "position", so that interface may need a matching look, or the facade name may need to change. The accessors named after their unit, getWinIndexByPostion, onMaxWindow and isWinIndexPlaying, already look right. Java parameter names do not affect binary compatibility or overload resolution, so callers need no change.

Nothing behavioural changes, so the goal of testing is to confirm that. The existing behaviour should stay pinned. getUIControlMode with Key_Freeze should report the freeze state. isPTZEnable and isEPTZEnable should return the flags of the cell found by position. onPreSetSpllitWindow should return false when the requested count equals the current per-page count, and return false under freeze mode as before. Running the current suite after the rename is the main check.